The JSON adapters in the model package, VehicleScrapRequestJsonAdapter among them, are written against short, opaque names such as xpg, xqj, etg, yug, yiz and k700, and call methods like h(), l(), N(), t() and m(). Nobody can tell from reading them which parts of the Moshi library they use. That makes the adapters hard to review, debug or extend. I want every adapter to use the library's own public type and method names, with no change at all to how any model is read from or written to JSON.

Today VehicleScrapRequestJsonAdapter takes an xqj and extends xpg<VehicleScrapRequest>. It builds its key table with etg.b.a(...) and obtains adapters through moshi.f(type, emptySet(), name). It builds the list type with yiz.j(List::class.java, String::class.java) and produces null-field messages with k700.x(property, jsonName, reader). fromJson calls reader.h(), loops on reader.l(), switches on reader.N(options), handles unknown names with reader.T() then reader.V(), and closes with reader.j(). toJson calls writer.i(), writer.t(name) for each key, and writer.m(). The logic itself is fine: one when-branch per option index, a mask bit cleared on each non-null required read, and collected messages. What is wrong is that none of these names says what it does.

The names map directly onto Moshi. xqj is Moshi, xpg is JsonAdapter, and etg is JsonReader, with etg.b as JsonReader.Options and etg.b.a as Options.of. yug is JsonWriter, f is adapter, yiz.j is Types.newParameterizedType, and k700.x is Util.unexpectedNull. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. I rename in place rather than adding typealiases or small extension functions with readable names. A wrapper layer would leave two vocabularies in the codebase and make the adapters no easier to compare with the library's documentation. I keep the branch bodies, the mask literals and the option order exactly as they are, so the comment's rule that index, branch and bit line up still holds unchanged.

Util lives in com.squareup.moshi.internal. Depending on it ties the adapters to a package the library does not promise to keep stable. I accept that because it is what k700.x already stands for, and replacing it would change the error messages. JsonErrorThrower and NullValueThrower keep their current names and imports in this file. toJson still hands a null value to NullValueThrower.throwNull().

A few things need care. In the -1 branch, skipName must still come before skipValue, otherwise the reader is left mid-pair. The nullable adapters are still typed as JsonAdapter<String?> and so on, with the same property names passed as the third argument to adapter. That argument only identifies the first user of the adapter, so it does not change which properties share it. fromJson keeps its nullable return type. The messages appended to missingProperties come from unexpectedNull's message, so their text should be the same as before, provided the mapping from k700.x is right. I should confirm this against the library version on the classpath.

The same rename is needed in the other adapters, including BirdInspectionJsonAdapter, OperatorTaskJsonAdapter and WireNestPhotoJsonAdapter. Some of those files also import llo and wpg, whose roles still need a look before I drop or map them. Some of those files also need the JsonErrorThrower and NullValueThrower imports that this file already has. Every file that imported the short names must compile against the real Moshi artifact, so the build dependency should be checked too.

Tests should pin behaviour, not names. I want a round trip of a fully populated VehicleScrapRequest, and JSON with unknown keys that are skipped without error. Explicit nulls for several required fields should give a single failure that lists each offending field. An object that omits reviewed_at and resolved_at should still parse. toJson should write keys in the same order as the options table, and passing a null value should still reach NullValueThrower instead of writing JSON null.